GGButton still sends its 1206 and 1253 requests through the old RequestEmitter.getInstance().sendRequest entry point. Other request call sites across the codebase are moving to the default request manager. These two call sites should follow, so that requests go out through one consistent path.

GGButton sends requests through RequestEmitter.getInstance().sendRequest in two places. The first is the UK branch, which asks for the fixed classify list (classifyId=15, rows 0 to 8) with code 1206. The second is the 1253 request, which also goes out a second time via MiddlewareProxy.sendRequest with a new queue id. The same migration is under way in RealTimeTradeClient, WeiTuoDistributionClient, Level2SaleBuyAverTextView and PlatFormTechDataRequestClient, where sendRequest on the emitter or manager becomes enqueueRequest. Probably the singleton entry point is being retired, so GGButton has to move with them or it will stop compiling.

I will call RequestEmitter.getDefaultRequestManager().enqueueRequest with exactly the same frame id, request code, obtainQueueId() call and content. Nothing else in these branches changes. The MiddlewareProxy duplicate send stays as it is, because it belongs to a separate channel. I should check that enqueueRequest sends the request rather than only queuing it for later. A test should confirm that both request codes still reach the manager with the same content and a fresh queue id.